The analytics tracker's method names no longer match the event vocabulary the analytics side uses. Calls such as trackHomeOpened or trackCatalogOpened describe screens being "opened", while the events actually record user actions: a bottom-menu click, arriving from an app shortcut, expanding or collapsing the player. The main screen's bottom-menu and shortcut tracking should report under the action-based names, and every other caller should move to the same vocabulary, so that dashboards and code stay consistent.

In MainPresenter the menu-selection handler looks up appFlavor.menuSections[position] and sends one tracker event per MenuSection. SCREEN_CATALOG deliberately shares the catalog event with CATEGORIES. When the first section opens and intentDeeplinkInfo says the launch came from an app shortcut, the code records that too. The AppTracker interface is being renamed to action-style methods, so these calls become clickBottomMenuHome, clickBottomMenuCatalog (used for both catalog sections, which keeps the sharing), clickBottomMenuInbox, clickBottomMenuYours, clickBottomMenuSearch and openedFromAppShortcut. The two helpers this file uses are changing as well. isOpenedFromAppShortcut is now read as a property, so the `== true` null-safe check stays. Optional.isPresent is now called as a function inside the playedPlaylist map that feeds setStickyPlayerVisible.

I am renaming the calls rather than adding alias methods on the tracker. Keeping both names would let the old "opened" wording creep back in. The same rename touches the other presenters too: categories, sticky player, home sections, login and offline limit. Those are separate call sites, and this file has to agree with them.

A test should check that each MenuSection calls the expected click method, that SCREEN_CATALOG and CATEGORIES both emit the catalog click, and that the shortcut event fires only when the flag is true, not when the deeplink info is null.